The video fragment serializes and restores its media item through the numbered helpers JsonUtils.fromJson3 and JsonUtils.toJson4. Code that uses these names is hard to read. Switch it to the plain fromJson/toJson helpers that the rest of the app is moving to. The fragment should still restore its media item the same way.

BaseVideoFragment restores its DBLocalMediaItem in onCreate. It reads the "key_param1" string from the arguments first, then from savedInstanceState, and falls back to an empty string. It parses that string with JsonUtils.fromJson3. onSaveInstanceState writes the item back under the same key with JsonUtils.toJson4. The suffixed names say nothing about what the methods do. Callers elsewhere are being moved to plain fromJson and toJson, and the activity that builds these arguments serializes with toJson4 today, so it has to switch too.

I am renaming the calls only and leaving the key and the fallback order alone. The writer and the reader have to use the same format, so the activity and this fragment must change together. An empty string still reaches the parser when neither source has a value. I need to check how the new fromJson handles "" or null, since mediaItem may end up null. A test should round-trip an item through onSaveInstanceState and onCreate with no arguments, and should also cover the case where arguments are present.